The scanning context menu's popup is created with a bare numeric gravity value, 83, and only a comment explains that it means bottom-left. Readers must decode the number by hand. The popup's anchoring should be expressed readably, with behaviour unchanged.

In the default branch of ScanningMenuClickHandler's click handling, a PopupMenu is built against the clicked view with gravity 83. A comment above it says this means Gravity.BOTTOM | Gravity.LEFT. That is correct: BOTTOM is 0x50 and LEFT is 0x03, which OR together to 0x53, or 83. The literal is opaque, though, and the comment can drift away from the value it describes. I'll import android.view.Gravity, pass Gravity.BOTTOM | Gravity.LEFT directly, and drop the now-redundant comment.

I'm choosing LEFT rather than START deliberately. START would resolve differently under right-to-left layouts, and this change should not alter behaviour. The resulting integer is the same, so no behaviour test is needed. At most, a check could confirm the popup still anchors at the bottom-left of the view. Other raw gravity literals elsewhere in the project probably deserve the same treatment, but that still needs a look.